Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare number 19 (or ">= 19"). A reader has to know that 19 means KitKat (4.4). We want each check to name the platform version it means, with the same threshold as today, so the intent is clear and lint is happier.

In AutonymActivity, onResume and onPause call MobclickAgent only when SDK_INT is greater than 19, and they swallow NoClassDefFoundError. The literal 19 is KitKat's API level. The fix is to compare against Build.VERSION_CODES.KITKAT. That constant is a compile-time value of 19, so the comparison compiles to the same check and behaviour does not change. Swapping in KITKAT_WATCH with >= would give the same result, but it changes how the condition reads and breaks the link to the existing comments and toasts that say "above 19" or "4.4". So I keep the operator exactly as it is.

The same edit has to land wherever the literal appears. Most sites use >. FinanceCircleActivity uses >=, and it must stay >= so its WebView layer choice is not moved by one level. One file calls android.os.Build fully qualified, so it needs the qualified constant. There is no behaviour to test. A build plus a quick grep for leftover "SDK_INT" comparisons against raw numbers is probably enough.